The numeric keypad lets people type values beyond the allowed ranges. In the normal-current mode (0.000–5.100), after typing "5." every digit stays enabled, so entries like "5.9" are possible. In the other mode, reaching "30." does not properly limit the next digit, so values above 30.5 can slip in. A two-digit whole part also leaves number keys active instead of requiring a decimal point next. The keypad should only ever offer digits that keep the entry inside the valid range.

Right now the button-state logic enables every digit from 2 to 9 in the normal-current branch, whatever has been typed, even though the comment there limits the range to 0.000–5.100. Once the user has "5.", the only valid next digits are 0 and 1, so digits 2 through 9 need to be disabled when current equals "5.". Keys 0 and 1 stay enabled as they are now. I'm tying the condition to that exact string instead of parsing a number, because the rest of this method already compares strings like "30." and "30.5".

In the larger-range branch there is an existing case that disables higher digits and sets current to "30.", and another for "30.5". Nothing handles the moment when current already equals "30.", which can probably happen if the dot is typed by hand or after a backspace. For that state I first enable all digits and then turn off 6 through 9, so the first decimal can go no higher than 5. Resetting everything first avoids stale disabled states left by an earlier branch.

Separately, in the input handler, when there is no dot and the string has two characters, I disable all number buttons. A third integer digit is never valid in either range, so the user has to press the dot, and mDotTV stays enabled because there is no dot yet. I still need to check that backspace re-enables the digits through the same refresh path.

Tests should cover these cases:
- "5." offers only 0 and 1.
- "30." offers 0 through 5.
- A two-digit integer part leaves only the dot enabled.
- Deleting back from each of these states restores the digits.